When strict mode is on and a prompt is confirmed in the home screen's mode settings, the lock overlay still shows its old personal text. Starting a repeat to-do from the home list also skips the strict lock. The overlay should show the confirmed prompt, and a strict to-do should lock like a quadrant item does. Cancelling the dialog must leave the overlay text as it was.

Right now ModeDialog's confirm button writes MODE_SWITCH and MODE_PROMPT to SPUtil and nothing else. The overlay probably reads its text from GlobalConfig's personal text, so the user's prompt never reaches it. HomeFragment's item click always sets LockActivity.myBean and opens LockActivity, which ignores strict mode. RecordFragment.startLock already decides between LockService and LockActivity. Rather than copy that logic into HomeFragment, I'll make it a static method that takes a Context and call it from both places. I'll also have the confirm path call GlobalConfig.setPersonalText(prompt).

In HomeFragmentTest, modeAndPromptAreSavedOnlyByConfirm should check that cancel leaves the personal text at the value it had before the loop, and that confirm sets it to the prompt. An end-to-end test from the home screen should check that a non-repeat to-do opens LockActivity and starts no service, and that a repeat one starts the lock service showing the confirmed prompt.